The compass style selector and its custom-compass tiles still depend on the old shared helpers. These are the `strings` text lookup, the `theme` selection colours and the `ui` rounded-corner modifier. The rest of the compass screens have already moved to the app's own theme, modifier and Android resource APIs. Move this file onto those same APIs so that the old helper modules can go away. The selector must look and behave exactly as it does today: same rounding, same selected-tile tint and border, same accessibility labels for the dial and needle.

Today compassStyleSelector and customCompassSmallItem import textResource from `strings`, SelectedItemBackground and SelectedItemBorder from `theme`, and roundedCorner from `ui`. The selector row rounds its background with roundedCorner(10.dp). Each small item also rounds to 10dp. The selected background and border brushes default to SolidColor of those two theme constants. The dial and needle images get their contentDescription from textResource(R.string.compass_dial) and textResource(R.string.compass_needle). Sibling files have already dropped these helpers. CompassStyleItemContent uses stringResource and app.ui.modifier.rounded. The new base customizer marks its selected tile with Color(0x80FBF0CC) and an AppColors.primary border. So this file is now one of the holdouts that keeps the old modules alive.

The replacements are direct. roundedCorner(10.dp) becomes rounded(10.dp). textResource becomes Compose's stringResource, with the same R.string ids. For the selection colours I'll follow the customizer and default selectedBackground to SolidColor(Color(0x80FBF0CC)) and selectedBorder to SolidColor(AppColors.primary). Using the same literals keeps every selected tile in the compass area consistent. I could add new named constants to app.theme instead. But the neighbouring code already inlines the tint, and AppColors.primary already exists for the border. The real check is whether the old SelectedItemBackground and SelectedItemBorder values match these. I still need to look at that, and if they differ the tile colour changes visibly. The same goes for rounded: I need to confirm it clips with the same shape as roundedCorner did. Otherwise the selection border drawn with the 10dp shape stops lining up with the clipped corner.

The parameters keep their names and stay overridable, so callers that pass their own brushes are unaffected. Only the defaults change. I also need to check that stringResource, Color and AppColors are imported here. Color is probably imported already, since the default background uses it. Once no file references the old `strings`, `theme` and `ui` helpers, they can be removed, but first I should search for remaining users.

A test should render customCompassSmallItem selected and unselected. It should assert the dial and needle content descriptions resolve to the compass_dial and compass_needle strings. It should also check that a selected tile still ignores clicks. A screenshot test of compassStyleSelector would pin down the 10dp rounding, the tint and the border colour.